The cashier search and device search screens in the store sound settings repeat the same list wiring. Each builds its own view-type table for the sound_device_item row, sets up the load-more adapter, layout manager and footer, and handles the empty state and the load error in its own copy. The copies can drift, so one screen may end up with a different empty or error state from the other. The two screens should show their paged results, empty text and error tip identically, with one definition both use. What users see should not change.

Today, in onViewCreated, CashierSearchFragment builds a SparseArray of ViewTypeItem with a single entry, view type 0, mapped to R.layout.sound_device_item and CashierViewHolder. It wraps its PageListAdapter in a BaseRenneVelLoadMoreAdapter and gives rvCashier a LinearLayoutManager and the adapter. Then it binds the LoadMoreView to the list. DeviceSearchFragment does the same steps with its TerminalConfigListBase and DeviceViewHolder. In observeViewModel both set the list's visibility from the empty-visibility LiveData and show rlInfoEmpty exactly when that visibility is GONE. Each sets its own empty string, setting_sound_cashier_empty or setting_sound_device_empty. Both observe errors and, only when the adapter has no items, show the empty panel with error_page_tip. The only real difference between the screens is the holder class and the empty string.

I plan to pull these three pieces out as public static helpers on CashierSearchFragment and call them from DeviceSearchFragment. A shared base fragment would be heavier. The two fragments already have different presenters and view models as generic parameters, and DeviceSearchFragment also has a type list with its own adapter. A base class would have to be generic over far more than this. A separate utility class would also work. Keeping the helpers on the cashier fragment is the smallest step, and a device screen importing from the cashier package is a coupling I'm accepting for now.

The list helper takes the RecyclerView, an AdapterPresenter<T>, the LoadMoreView and a Class<? extends BrisatixRecyclerViewViewHolder>, and returns the typed adapter. That way each fragment still assigns its own adapter field and keeps calling setItems and getValue on it. I need to check that PageListAdapter and TerminalConfigListBase both really are AdapterPresenter<T>. I also need to check that ViewTypeItem accepts that bounded class type, or the generics won't line up. One small change: the layout manager now gets its context from list.getContext() instead of the fragment's getContext(). For a list attached to the fragment's view this should be the same activity context, but it is worth knowing.

The empty-state helper takes the visibility and a @StringRes for the page's own text. The condition stays exactly as it is: empty is VISIBLE only when visibility equals GONE, so INVISIBLE leaves the panel hidden. The text is still set on every emission, including when the list is showing.

The error helper keeps the isEmpty guard and leaves the list's visibility alone, as the current code does. A failed page load after results are already showing therefore still leaves them untouched. I'm taking the adapter as BaseRenneVelLoadMoreAdapter<?>, because getItems is all it needs.

The other changes are in DeviceSearchFragment: import CashierSearchFragment and replace its copies. The device type list keeps its own SparseArray, since it uses a different row layout. Any imports left unused in either fragment need a look. A test should open each search screen and check that results land in sound_device_item rows. It should also check that an empty response shows the panel with the screen's own string and hides the list, and that an error with no items shows error_page_tip while an error after results keeps the list.